The operation-log request still uses a signature and Javadoc copied from an item add/edit call: fid, userID, itemID, stock, cost, with a wrong description. Callers can't tell what to pass. It should take a login token, start and end times, a keyword and a page number, and be documented that way.

Right now loadOperationLog in OperationLogRequest is documented as "添加一个新货品或者修改货品". It takes fid, userID, itemID, stock and cost and hands them straight to ApiService.getOperationLogUrl. The real operation is paged retrieval of the operation log. So the method is not broken, but the names and the comment describe the wrong endpoint, which probably came from copying another request class. The sibling request classes (financial summary, confirm order, receivers, order actions) are getting the same token-based cleanup.

I'm keeping the positions and types: four Strings and then an int. Existing call sites still compile, and only the meaning of each slot changes. That means getOperationLogUrl in ApiService needs the matching renames, and its query-parameter names still need a look. Callers also need checking so they pass token, times, keyword and page in that order. A test should pin down that the built URL carries these values in the right places, including page as an int.